Scanning a QR code that points at one of the app's own web pages does not open that page. The scanner screen always returns the scanned text as plain content, so the page only receives the raw address through setQrCode. The web screens can already load a relative url and refuse one that would leave the app's origin, but the scanner never hands them one. Codes that start with the configured h5url should open the matching app page, on the home screen and on any opened page. Other codes should still reach the page as text.

Today HwQrActivity's onResult takes the original value of the first HmsScan and puts it under the "content" extra, then sets RESULT_OK and finishes. The web side handles two answers. A "content" answer becomes a setQrCode call on the page. A "url" answer is joined to h5url and loaded, unless it would take the page off the app's origin. Because the scanner only ever produces "content", that "url" path is never reached in real use. The only place it runs is in tests, which build the result Intent by hand, so a scanned link to an app page is passed as text instead of opening.

The fix belongs in the scanner. I read h5url from mmkv. If the decoded text starts with it, I return the remainder under "url", otherwise the full text under "content". Another option is to have the web screens inspect "content" and decide there. That would duplicate the decision in the home screen and in the page screen, and ignore the url handling they already have. Stripping the prefix also fits what the web side expects, because it prepends h5url itself.

Some edge cases. When h5url is not stored, decodeString returns null, so I guard for that and fall back to "content". A code like h5url followed by "@other.example/x" starts with the prefix, so it is returned as a "url" of "@other.example/x". It then relies on the web side's origin check to refuse it, and I want a test to prove nothing loads and setQrCode is not called again. A plain prefix match also means a code equal to h5url yields an empty url, which probably just reloads the root. I'm leaving that as it is. The class comment should describe the new split.

The tests need to stop building answers by hand, since that hid the gap. The scan helper should take a code string. It should check that the page started HwQrActivity for a result, build that activity with Robolectric from the request intent, and fire RemoteView.decode with the code. It then asserts the scanner is finishing and feeds its real result code and result intent back through receiveResult before destroying it. That way the whole trip from the decoded text to the page is covered.

On top of that helper, one shared check should run on both the home screen and an opened page. First, "QR-42" should reach the page as setQrCode('QR-42'). Next, h5url plus "/task.html?id=3" should become the last loaded URL. Last, h5url plus "@other.example/x" should leave that URL unchanged, and the last script should still be setQrCode('QR-42'). The page test currently scans only "QR-7"; it should run the shared check instead, so both screens are held to the same behaviour.

The standalone scanner test currently asserts the "content" extra for a decoded URL. That no longer says anything useful on its own, because the result now depends on h5url and is covered by the round trip. I'll reduce it to the RemoteView being inside the rim, the flash button toggling its selected state, and the back button finishing the screen. I'll rename it to match, and drop the second activity it built only to test back.